The preference helpers in SharedPrefs are hard to read at call sites. Names like getString2 and getInt2 do not say what comes back when a key was never stored. Callers such as the login, sign-up and splash flows depend on getting an empty string rather than null, for example when checking whether a logo URL is set. The wanted outcome is accessor names that state this fallback plainly, so readers and future callers do not misuse them.

Right now LoginActivity reads the stored FCM token and the Authorization header through SharedPrefs.getString2. It does this before calling sendFcmToken, when logging the freshly fetched token, and when building the sendToken request. The tests assert that an unset "email" or "Authorization" reads back as "". So the "2" variant is really the string accessor that falls back to empty. The bare suffix hides that. It also sits awkwardly next to getString, and I probably should not touch getString's own behaviour here. I'll rename the empty-fallback helpers to getStringOrEmpty and getIntOrZero. That keeps the meaning in the name and avoids changing what getString or getInt return.

This is a pure rename, so behaviour in LoginActivity stays the same: the same keys are read and the same values are passed on. Every caller has to move with it. That means SignUpActivity, SplashScreen, AnnouncementsFragment and LoginActivityTest, and the helper definitions themselves need a look too. The existing tests already cover the contract: a missing email or Authorization reads as "", and the stored token matches what was sent. Keeping those assertions, now on the new names, pins the fallback down.